On this code path, the overlay renderer's first five filter passes do not match the DSLR photo renderer, in either which passes run or their order. Frames from this path therefore look different from photos taken with the same settings. The zoom crop coordinates also do not reliably land in the renderer's texture coordinates. The output here should match the photo renderer, and zoom should crop correctly.

Right now the branch that uses `encoder.overlayRenderer` runs five passes in a row: a tone curve, exposure, a colour filter, grain and a vignette. The result becomes `working`, which the beauty and face steps then process. PhotoRenderer runs colour grade, sharpen, grain, tint and hue, in that order. The sets of passes differ, and grain sits in a different position, so this path cannot produce the same image. I want to call the overlay renderer's colour grade, sharpen, grain, tint and hue passes in exactly that order. I still need to confirm that those methods exist with those names on the overlay renderer, since nothing else is being edited. I am leaving the local names `toned`, `exposed`, `colored` and `grained` alone to keep the change small. They no longer describe their passes, so I am adding a comment that states the real order.

The zoom block writes `wide` and `offset` into the coordinate array taken from the renderer. That array should be the renderer's eight-float texture coordinate buffer, so I am pointing `tc` at `texCoords` instead of `cropCoords`. I still need to check that `texCoords` holds eight floats. A test should render one input through this path and through PhotoRenderer and compare the output. It should also check that a zoom ratio of 1 or less, where `textureRatio` is 1, gives an uncropped frame.